The user info screen no longer compiles against the current shared helpers and models. The web view launcher, the birthday picker and the activity's user-info holder have changed shape, and the nickname dialog now hands back a non-String value. The screen should build again and keep working as it did: address page, nickname edit and birthday picking.

UserInfoFragment still calls the older forms of several shared APIs. It opens the address page with a named `color` argument to the web view starter, and it passes `first = current` to `PickerHelper.showBirthPicker`. It pushes fresh data through `userActivity.setUserInfo(it)`. It also feeds the nickname dialog's callback value straight into `UserModifyDTO(nickname = it)`. The other screens are being aligned to the same shapes: `toolbarColor` for the web view color, `dateMillis` for the picker's start time, and, in DeviceSelectActivity, property access instead of setter or getter methods. So this fragment has to follow them, or it won't compile.

I'll rename the named arguments to `toolbarColor` and `dateMillis` and assign `userActivity.userInfo` directly. For the nickname, the dialog callback probably yields a CharSequence now, so I convert it with `toString()` before building the DTO. I don't want to change the dialog's contract for this one caller. Behavior should stay the same: the picker still starts on the current time when no birthday is stored, and the dialog still stays open until the observer dismisses it. A quick check should confirm that an edited nickname arrives as a plain string and that the picker opens on the stored birthday.